Analytics tests can only check that the send calls finish. The project has no google_app_id, so FirebaseAnalytics drops every event. We want tests to check the events and their parameters. Each test should start with a fresh analytics instance, so a stubbed instance cannot leak into the next test.

TestApp resets App's static state between tests by reflection. It closes the database and nulls the "appDatabaseInstance" and "retrofit" fields, so each test builds them again. App's "firebaseAnalytics" field is left alone. That was fine while tests only used the real instance, which drops every event because there is no google_app_id. Now a settings test will put a Mockito mock into that field to capture the logEvent bundles. If TestApp does not clear the field, the mock probably survives into later tests, and their calls end up on the mock.

The simplest fix is to add "firebaseAnalytics" to the same list of fields that get nulled, rather than having the test restore the field itself. This works only if App builds the instance lazily when the field is null, which I still need to confirm. I will update the class comment to say analytics is rebuilt per test. StartTest no longer asserts that the analytics instance is non-null. A test in another class should still see the real instance rather than a leftover mock.